In the container metrics reporter, the field that holds the committed virtual memory gauge is named unlike every other gauge field in the class. It starts with a capital letter and misspells "committed". It reads like a type rather than a field and is awkward to search for, which makes the class harder to maintain. Please give it a conventional, correctly spelled name that matches its neighbours. Nothing that is reported should change: the metric name and the values sent must stay exactly as they are.

The reporter builds a set of private `Gauge` fields at construction time, each from `Core.metrics().createGauge(...)` with a tag, and records a value into each one on every run. All of them use lower camel case (`jvmMaxMemory`, `systemMemFree` and so on) except `CommitedVirtualMemorySize`. That one starts with an uppercase letter, so it looks like a class name, and it is spelled with a single "t". It is fed from `operatingSystemMXBean.getCommittedVirtualMemorySize()`, so the misspelling does not even match the getter it mirrors.

The fix is a plain rename to `committedVirtualMemorySize`, at the declaration and at the one `recordValue` call in the run loop. Because the field is private, no other class should refer to it. I will still let the compiler confirm there are no other uses inside this class. I am keeping the metric name "appmetrics.system.committedvirtualmemory" and the tag exactly as they are. Changing those would alter what downstream consumers receive, and this task is purely about readability. I notice the tag key on this gauge is lowercase "sherlock", while the neighbouring gauges use "Sherlock". That affects emitted data rather than naming, so it is a separate question that still needs a look. I am not folding it into this rename.

There is no behavioural change to test beyond a successful compile. If a test exists for the reporter, it should confirm that after a run the gauge registered under "appmetrics.system.committedvirtualmemory" still receives the committed virtual memory value. That pins down that the rename did not disconnect the field from its metric.